The screen-walk test and the start runner each have their own copy of two pieces of logic: finding the app's launcher activity from the manifest, and drawing a view into a PNG file. The walk test also spells out the same long list of scrolling container types in two places. The copies can drift apart. The walk test's copy already differs: with no launcher in the manifest it fails with an index error instead of a clear message. One shared way of starting the app and taking screenshots is wanted, with the same behaviour in both tests.

ScreenWalkTest works out the launcher itself. It takes the application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent limited to the package, queries the package manager, and sets the class name from the first result. It then passes the component's class to Robolectric.buildActivity. StartRunner.start does nearly the same, with two differences: it asserts that the result list is not empty, with the message "no launcher activity in the manifest", and it adds FLAG_ACTIVITY_NEW_TASK. So the two tests can already start the app in slightly different ways. If the manifest has no launcher, the walk test dies on launchers.get(0) with an index error that explains nothing.

Screenshots are copied the same way. ScreenWalkTest.save and StartRunner.save both make an ARGB_8888 bitmap at least one pixel on each side, draw the root view into a Canvas, and compress it to PNG at quality 100. Only the file name differs: the walk test uses "walk-%02d-%s.png" with a cleaned-up screen name, and the runner uses "%02d-%s.png".

StartRunner is the natural owner, since it is the entry point that starts the app the way Android does. I'll move its launcher lookup into a public static method that returns the intent, with the assertion and the NEW_TASK flag kept. start() will call it. I'll also split the drawing part of its save into a public static method that takes a view and a target File. Each caller keeps its own naming and its own shots counter, so the file names stay as they are. ScreenWalkTest then calls both methods and drops its imports of ResolveInfo, Bitmap, Canvas, RuntimeEnvironment and FileOutputStream. I could have put these in AppTest, which both already touch. But StartRunner already holds the fuller version of the code, and moving it there would mean carrying the logic somewhere new instead of exposing what already works.

While in the walk test, I'll fold the repeated instanceof chain (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager) into one private predicate. The scroller search uses it when looking for the nearest scrolling parent. So does shown(), which clips the visible rect by each scrolling ancestor. In shown() the nested ifs can become a single condition. That keeps the same behaviour, because intersect is only called when the parent scrolls, and the && keeps that order.

There are edge cases. The shared intent now carries FLAG_ACTIVITY_NEW_TASK into Robolectric.buildActivity in the walk test, which it did not have before. I expect that to be harmless for a controller-built activity, but it is worth watching the launcher screen's behaviour. The empty-launcher case now gives a clear assertion message in both tests. The one-pixel minimum size is the same in both copies, so zero-size roots still produce a valid image.

To check this, both tests should still run and write their PNGs under target/screens with the same names as before: walk-prefixed, numbered files from the walk test, and plainly numbered ones from the runner. The walk test's launcher check should still see the manifest's launcher activity. A manifest with no launcher should fail with the assertion message, not an index error. The scroll-into-view and visibility checks should find the same controls as before, which confirms the predicate covers all six container types.